When a shop is picked from a keyword search, which carries no category, and a location fix later fails, the shop button on the home screen hides and may not come back when positioning recovers. It should reappear as soon as a good fix returns, so users can still reach nearby shops.

This is only a test, added to HomeActivityTest. It covers a path the existing tests probably miss. A POI comes back from ASearchActivity with request code 101 and a keyword result, so it has no category id. Tapping its name on Y1 only closes the panel, and a fix at 21,16 then shows the a0 button. Then the stubbed lbs_api/v1/location endpoint returns error_code 1, and I call nextFix up to three times until a0 hides. I use a loop instead of a fixed count because I don't want the test to depend on exactly how many failed fixes it takes to hide the button.

The test pins down three things: a0 is shown after the first good fix, it is hidden after the failures, and it is shown again after a fresh fix at 21,16. The existing click, answer, fix and nextFix helpers and the server stub cover every step. Whether the production code already restores the button on a good fix still needs checking against this test.